The shop home test runs the shop fragment inside a bare AppCompatActivity. Users never see it that way; they reach it through the app's main screen. The test should start the real main activity so it checks the shop home as it actually appears.

Right now shop1_homeShowsTheIndexAndTheFirstTabsGoods signs in and sets up a plain AppCompatActivity. It then commits a new ShopFragment into android.R.id.content with commitNow, and looks up R.id.tl_tab from that host. This tests the fragment in isolation and skips whatever the main activity does around it, such as its layout and navigation. That means a bug in how the shop tab gets wired in would pass unnoticed. I want Robolectric.setupActivity(MainActivity.class) instead, with the fragment transaction and the AppCompatActivity and ShopFragment imports dropped.

One thing still needs a look. I am assuming MainActivity shows the shop home by default, or at least creates the view with R.id.tl_tab when it starts. If it opens on another tab, the findViewById could return null, or the wait would time out. The existing checks should stay as they are: the waitUntil for two tabs and a recorded "GET shop/index_more" request, and the assertEquals for "日用" on the second tab. Together they still pin the index load and the first tab's goods, now through the real entry point.